After a group's ration is saved as active from the program's start, the test only checks the backend. Nothing confirms that the ration's history sub-tab then lists the saved ration, marked as the only active one. The test should cover that screen result too, so the user-visible outcome of saving is verified.

RationSaveJobsTest drives SyncTask to save a ration as active. It waits for "Ration calc saved" and then reads the group's rations/active endpoint. That read checks isActive, isManuallyEdited and the locked feed's 0.5 kg dry matter per head. The test stops there, so the history sub-tab is never exercised. That sub-tab is being moved to load through LoadStablesTask, which has loading and failure state, instead of the inline getRations await. With no check on it, a broken load could leave the tab stuck on the loading indicator or showing an error, and the test would still pass.

I am extending the test to tap "Subtab history" and wait up to 5000 ms for "Active badge". It then asserts that the screen contains the active ration's name, taken from the active response with field(active, "name"). It also asserts that exactly one "Active badge" appears. That catches a load that never finishes, a missing entry, and a stale or duplicated active marking. I am updating the class comment to say the history lists the ration as the active one.